In the debit, credit and last-payment transaction fragments, the callback and error-handling code uses local names that are unclear. The UUID parameter of onComplete and onError is called `task`, but it is really the request's tracking id. The cast `EasyTaxiServiceRequestFailed` is called `event`, but it is an exception. I'd like these names to say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In DFDebitFragment, onComplete and onError both take a UUID named `task`. They compare it with the `tracking` field to ignore responses from outdated requests. The name hides the fact that the argument is the tracking id of the request that finished. Further down, the error path casts to EasyTaxiServiceRequestFailed and calls the result `event`. That is misleading next to the nearby EasyTaxiNetworkException handling, because it is an exception, not an event. I'll rename the parameter to `taskTracking` and the local to `failException`.

These are purely local renames. The null check on `tracking`, the equals comparison, hideProgress, and the isProcessNetworkError gate before processException all stay as they are. The same wording should apply to the matching spots in DFCreditFragment and DFLastPaymentTransactionFragment, so the three fragments read alike.

Renaming the parameter of an overridden method is safe in Java because callers match on signature, not on parameter names. I still need to check that nothing else in the method bodies refers to the old names, or compilation will catch it.

No new test is needed. Existing tests that cover outdated-request filtering and service-failure handling should pass unchanged.